The shared score threshold that decides red versus green scores and pass versus fail sounds lives in a static field called `requestCode` on `LaunchFlags`. The name reads like an Activity request code, not a score cutoff, so readers misunderstand it and could easily misuse it. Rename it so the name says it is the pass line everywhere it is read or written. Behaviour should stay exactly the same.

Today `LaunchFlags.requestCode` holds the end of the config's smart range one, loaded from `getSmart().getOne().getEnd()`. In this activity `loadScoreConfig` writes it, and the score colouring compares `scoreVal <= LaunchFlags.requestCode` in two places to switch the badge to the red background and text. Other screens use it the same way. Some compare with `>` to decide green or the pass sound, and the adapters read it for colouring. The name only fits by accident. `LaunchFlags` also holds real request codes such as `reqCode101`, which makes the confusion likely. A pure rename to `passLine` fixes this.

I rename the field itself rather than adding an alias or a getter, so the old misleading name cannot survive anywhere. The field's declaration on `LaunchFlags` has to change, along with every reader and writer: this class, the video, custom and oral activities, and the answer analysis, exam article and phonetic adapters. Comments that mention the old name change too, including the one on `Constant.smartWeekEnd`. Each comparison keeps its exact operator, so at a threshold of 60, a score of 60 is still red or failing and 61 passes. A test should pin exactly that boundary, plus a non-numeric score converting to 0 and showing red. Any remaining uses in files I haven't checked still need a search.